The test where a branch secretary reminds a member once per day clicks the notice view directly and only checks that it is visible to the secretary. It never checks that ordinary members cannot see the reminder entry. The test should act the way a user does, by its visible "通知提醒" label, and should confirm that the entry stays hidden from a non-secretary.

Right now secretaryRemindsAMemberOncePerDay logs in as 13800000005 and opens the profile of 36070201110001. It fetches the R.id.notice view, asserts isShown(), and hands that View to Branch.click. Poking the view directly skips the label a user would see. The test also says nothing about who should not get the entry. Other tests in the suite are moving toward clicking by visible text, as with Home.click(exam, "交卷"), so I want this one to do the same. I'll use Branch.click(info, "通知提醒"), which probably only succeeds when that text is actually on screen.

For the negative case, I first log in as 13800000002, open the same member's profile, and assert that R.id.notice is not shown. Then I switch to the secretary login. After that, the View import is no longer used and goes away. The later steps stay as they are: landing in NoticeReminderActivity and seeing both reminder messages.